The toolbar scroll indicator on the article browser screen only lets callers push its step count and current step through one-way setter methods. It is awkward from Kotlin, and nobody can read the values back. I want it to expose the number of steps and the current step as ordinary readable and writable properties, and every caller updated to match. This makes the indicator behave like idiomatic Kotlin and lets code check its state. What the user sees must not change: the same counts and positions, including the case where no article matches.

NewsArticleActivity drives toolbarScrollIndicator in four places. After inflating the top bar content it sets the step count from newsPagerAdapter?.pageCount, falling back to 0 when the adapter is null. It sets the current step to the index of the source article. After swiperView reloads data, it sets both the count and the current step again. When a page changes, it sets the current step to the new index. All of these go through setNumSteps and setCurrentStep. The indicator is being reworked so that numSteps and currentStep are mutable properties with backing state, so the old setter calls no longer fit and the activity has to switch to assignment.

I'm keeping this a pure call-site change. Each assignment takes the same expression the setter got before, so the elvis fallback to 0 and the null-safe access on toolbarScrollIndicator behave as they do now. I considered keeping the old setter methods alongside the properties as a bridge. That would leave two ways to write the same state, and with a Kotlin property whose accessor already uses the name setNumSteps, it would probably clash on the JVM. Other users of the indicator elsewhere in the project still need a look so they move over too.

The edge case that matters is the comment in the source-article path: indexOfFirst can return -1, and that value goes to both the indicator and the swiper. The new currentStep setter has to accept -1 and handle it exactly as setCurrentStep did, rather than clamping it or throwing. A test should pin down three things: a count of 0 when the adapter is missing, the step tracking page changes, and -1 being tolerated when the source UUID is not among the articles.